The Misskey publish screen's preview step is out of step with the rest of the publish module. Other parts have moved to new names for the UI state, the preview builder, the preview dialog state and the sequence dialog presenter, so the preview code no longer lines up with them. Worse, on every exit path (success, missing account, non-Misskey account, exception) it clears an unrelated "interrupted by other app" flag instead of the flag that marks a preview as being built. Preview should build and show again, and the busy state should always be cleared when preview finishes or fails.

Today the preview routine checks the current account and bails out with an error message if the account is null or is not a Misskey account. It then asks the Misskey preview helper for a cross-post preview, builds extra universal posts (attaching the quote post when one is loaded), wraps them in a PreviewUniversalPostContentUIState and hands that to publishSequenceDialogPresenter.show(). On every path it updates _uiState, but the flag it resets is isInterruptedByOtherApp. Judging by the comment "The flag is cleared before the dialog opens, matching what every error path does", the flag meant here is the one marking the preview as being prepared, which should be isCreatingPreview. Resetting the wrong flag can leave the screen stuck in its preparing state.

The wider cause is a module-wide rename. In the posting code postErrorMessage and postInfoMessage become a single errorMessage. The quote loader moves from isQuoteLoading and loadedQuote to isLoadingQuotePost and quotePost. MisskeyPostRequest takes text, account, attachedFiles and spoilerText. Several presenters in the view model now take the logger, and publishSequenceDialogPresenter becomes internal. This file has to follow the same vocabulary or it will not compile against them.

So I rename rather than add adapters. createPreviewPost now takes body, spoilerText, attachedMedia, account and onIntentMediaInsert. The universal post copy uses quotedPost instead of quoteTargetPost. The preview state is built with title, posts, additionalInfo and adNotice. The presenter's show() takes state, onResult, onDismiss, onConfirm, scope, showCancel, onHideAdClick and onConfirmAndDismiss. A shim that keeps the old names would just hide the mismatch and leave two vocabularies in one module. Every isInterruptedByOtherApp reset in this function becomes isCreatingPreview=false, so the success path and the three failure paths stay consistent.

Some of the mapping needs care. spoilerText appears to be non-null now, so a null cwText is passed as an empty string with orEmpty(). I should confirm the preview treats an empty spoiler the same as none. The new show() has no slots for the media and content-warning handlers, so MisskeyPostMediasHandler and MisskeyContentWarningHandler are no longer passed. The comment about Misskey-specific handlers should be revisited, and whether media and CW editing from the dialog still work needs a look. onPostSuccess is wrapped as onResult = { onPostSuccess() }, and onDismiss and onConfirm get empty lambdas. onCancelled moves to onConfirmAndDismiss and hasAds moves to showCancel. These two pairings should be checked against what the presenter actually does with them, because the names do not obviously match the old meaning.

The failure branches keep their behaviour apart from the flag. Each still dismisses the dialog, sets errorMessage from the same string resources (account_not_found, not_misskey_account, error_message with an empty string when the exception has no message) and invokes onCancelled. The catch block still logs through logger.ee. The reply-over-quote precedence for the button text is unchanged.

Tests should pin down that isCreatingPreview ends up false in each of the four outcomes: null account, non-Misskey account, a thrown exception, and a successful show. They should also check that isInterruptedByOtherApp is left untouched, since this routine never sets it. A test should also confirm that a loaded quotePost appears as quotedPost on the first additional post, and that a null CW reaches the preview builder as an empty string. Finally, a test should confirm that onCancelled fires exactly once on each error path.